The touch-handling fields that hold the start point of a drag are named getXGlobalSelected and getYGlobalSelected across the connect-the-number and lets-match screens. They read like getter methods and say nothing about what they store: the point where the finger went down, which the line snaps back to on release. In the kite screen, the Intent variable is also called noteScreen in two places, which is misleading. Please give these clear names that say what they hold, consistently across the game screens, so the touch logic is easier to follow. Behaviour must not change.

In the kite screen, onTouchEvent records event.getX() and event.getY() into getXGlobalSelected and getYGlobalSelected on ACTION_DOWN, when one of image1 through image4 was hit. On ACTION_UP it copies them into eventX and eventY so the dragged line collapses back to its start. The "get" prefix makes these fields look like accessors, and "GlobalSelected" hides the fact that they are simply the touch-down coordinates. The same pair appears with the same role in the cone, rectangle and the lets-match screens.

I'm renaming them to downX and downY. The name pairs with ACTION_DOWN, which is where they are written, and stays short at the ACTION_UP read site. I considered adding a small point holder or folding them into Line, but that would change structure when all I want is a rename, so plain fields stay. The existing comments already explain the snap-back, so no new commentary is needed.

In onCreate and in onClick for R.id.id_main_next_button, the local Intent is called noteScreen, which is probably left over from another screen. In onCreate it is the incoming intent read for "sound_variable". In onClick it is the outgoing one to ConnectTheNumberRectangle. I'll name both simply intent. They live in separate scopes, so there is no clash. The extra key "sound_variable" stays exactly as it is, because the receiving screen reads it by that name. In the second lets-match screen, the string read from "send_to_lm2" is misnamed position. It is really the sound state, so I'll rename it to soundState there.

These are package-private fields and locals, so every reference is inside each activity's package. I still need to check each screen's declaration, its ACTION_DOWN write and its ACTION_UP read together, and any remaining screens with the same pattern. No test should change. A manual check is enough: drag between numbers, release, and confirm the line still collapses to its start and the earned segments remain.